The drawer order dialog still calls the settings helper by its old name for the "is the drawer in custom order" check. Other settings accessors are being renamed, so this listener must use the current name to keep compiling and to keep the drawer order choice working.

In the onClick handler, `customOrder` is true when the first item (index 0) is picked. The dialog is dismissed, and nothing is written unless the choice differs from the stored setting. When switching to custom order, "drawerOrderKeys" is cleared first, and then "drawerCustomOrder" is saved. Both comparisons against the stored value go through `SettingsUtils.isCustomDrawerOrder`, which is being renamed to `isDrawerCustomOrder` as part of a wider accessor rename.

I'll change only the name at both call sites and leave the logic as it is. That includes the inner check, which repeats the outer one. Every other caller of the old name probably needs the same update, and I still need to search for them. A test should confirm two things. Picking the choice that is already stored writes nothing. Switching to custom order clears "drawerOrderKeys" and sets "drawerCustomOrder" to true.